The generated binding classes, such as ReceivedSendBinding, are hard to read and maintain because they are built on members with unclear names. The component type is e_2, and the lifecycle calls are s, w, j, o and v. Comments that point at o() say nothing useful. Anyone tracing when a layout rebinds, or whether bindings are pending, has to work out what each letter means.

These classes should use the descriptive names the data binding API uses everywhere else, so their behaviour can be followed at a glance. Runtime behaviour must stay exactly the same.

Today ReceivedSendBinding takes an e_2 as its binding component. It builds its three view slots through ViewDataBinding.s and tags the root with w(root). It overrides j() to clear dirtyFlags and o() to report whether dirtyFlags is nonzero. markDirty() sets the flag to 0x1L and then calls v(). The logic is simple, but none of the names say what they do. The comment in j() is only useful if you already know that o() means "has pending bindings".

I'm renaming these to the meanings the code implies. e_2 becomes DataBindingComponent, s becomes mapBindings, w becomes setRootTag, j becomes executeBindings, o becomes hasPendingBindings, and v becomes requestRebind. I'm renaming in place rather than adding readable wrappers next to the old letters, because two names for one method would only add confusion. The renames cannot stay in this one class, because the @Override methods must match the base class. ViewDataBinding and ReceivedSendBaseBinding need the same names and the same parameter type, and that still needs a look. So do the sibling bindings, such as AboutUsBinding, CreditPayBinding, CallSmsBundleBinding and PhotoBinding. PhotoBinding also calls c(1), which likely means notifyPropertyChanged. The visibility stays as it is: executeBindings stays protected and hasPendingBindings stays public. I'll update the comments that mention the old names as well.

Nothing about behaviour should move. The slot count of 3, the order of the casts passed to super, the initial all-ones dirtyFlags, and the 0x1L written in markDirty all stay the same. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling markDirty makes it report true again.